The scenario settings screen has several bugs. It crashes on short "dem" firmware strings, on empty time fields, and when an event is not found in a short event list. Event labels and SMS event numbers are shifted by one. Repeated requests pile up timers. After the edit dialog closes, the main rows stay tied to the dialog's widgets. Failed HTTP requests leave stale status text and open connections. The screen should validate its input, map events correctly, clean up after itself, and report non-success responses so users can configure relays reliably.

I start with the firmware parsing. When prosh_version starts with "dem", the code enters the branch if the length is over 2. The branch reads from index 4, using substring(4, 6) when the string is long enough. A string of three or four characters passes the guard but has nothing at index 4. I raise the guard to length > 4, so a substring always exists before we read it. Shorter "dem" strings then go down the non-dem path.

Several off-by-one and bounds issues follow the same pattern. In the dem branch, the events map is filled from event_val[i + 15] for six items. That shifts every label one slot past the event it belongs to, so I start at 14. I also drop the extra else branch that appended st_sp_const[5] with "Ev19". That pair probably duplicates an entry and puts spiner_itog and event_sms out of line with the spinners. get_event_sms_number loops to a hard 25 and calls event_sms.get(e). If the list holds fewer items, an unmatched event runs past the end of the list, so the loop should use event_sms.size(). In the two response handlers where zapr_sms_for_all is set, sms_event receives the 1-based scenario position while smsScenAll gets the same value unchanged. So I pass scen - 1 and position - 1 to sms_event only. I still need to check what index sms_event expects, to confirm this matches.

check_and_go calls Integer.parseInt on s_edit_on and s_edit_of whenever the chosen mode needs a time. An empty field throws at that point. I add an early return with a Toast asking for the on or off time before parsing. This is better than catching the exception, because the user learns which field is missing.

The "ЗАДАТЬ" dialog writes its own EditTexts and Spinners into the activity's edit_on, edit_of, sp_on and sp_of arrays so that check_and_go can read them. It never puts the originals back, so later reads of that row go to the widgets of a closed dialog. I could add parameters to check_and_go instead, but it is used in other places. Saving the main widgets, swapping, calling, and then restoring is the smaller change. Since check_and_go starts background work, I need to check whether anything later reads these arrays after the restore.

In timer_start, timer1, timer2 and timer_prog are replaced without cancelling the old ones. The old timers keep firing and pile up. I cancel any existing timer, with null checks, before setDialog and before creating new ones. In the HTTP sender, proverka keeps the result of the previous request. A non-success response code leaves no message. The stream is closed only when no exception is thrown, and the connection is never disconnected. I move the connection and stream declarations out of the try block and reset proverka at the start. On a non-success code I set the message to "Код ответа " plus the code. A finally block closes the stream, ignoring IOException, and disconnects. The explicit close in the try block can stay, because closing twice is harmless.

Tests should pin down the following. A firmware string such as "dem" or "dem1" must not crash. Index 14 of event_val must map to st_sp_const[0]. An unknown event must return the default value without an exception, even when event_sms is small. An empty time with a timed mode must show the Toast and send nothing. After the dialog confirms, the row arrays must point at the original widgets again. Calling timer_start twice must leave one set of active timers. A response such as 500 must set proverka to the code message.